On the match screen's scorecard, innings cards that have no innings behind them still take up space. A T20 with two innings should show exactly two cards, with the third and fourth out of sight. Today those unused cards are never bound, so they stay in the layout as leftover or empty views. We also want tests that check layout order, not just content. The match line should read from the batting side, to the bowling side, to the status panel. When a status hides a panel, it should hide what that panel holds.

In ScorecardFragment, when the state loads, the four innings card views are walked by index. setData is called only for indices inside inningOrders. The comment says cards for absent innings are "left unbound," so nothing hides them. They keep whatever default visibility the layout gives them, which is probably visible. That leaves empty cards under a T20's real innings. The fix in the fragment is to call ViewUtils.show on each card that gets data and ViewUtils.hide on the rest. Because the same views are reused when the state is delivered again, the show matters as much as the hide. Without it, a card hidden by an earlier, shorter list would never come back.

In this test class I want to pin that down from the user's side. On the scorecard tab of the T20, the second innings card must be shown, and neither the third nor the fourth may be. The new test covers the match line. I push "BS" into the live `sm` field, which is the bowler-stopped status, and wait until other_text is shown and reads one of the two bowler-stop strings. Then current_status1_tv must not be shown, which checks that hiding the status panel hides its content. The test also compares view edges. The batting name and score sit above the bowling team name, and that sits above other_text_container.

Afterwards the test puts `sm` back to "2" so the shared server state doesn't leak into later tests. The neighbouring test files get similar ordering checks.